A push that carries only data, with a "message" but no "title", crashes the messaging service instead of being shown and kept, because the fallback assumes a notification payload exists. Such messages should still display and save their text. Shown notifications also lack a title.

When reading the data keys fails, the catch block in MyFirebaseMessagingService falls back to remoteMessage.getNotification() and calls getBody() and getTitle() on it directly. For a data-only message, getNotification() returns null, so the fallback itself throws. The message is lost and never reaches the code that, probably further on, stores it in the "Notification" shared preferences. I null-check the notification once. If it exists, I use its body and title as before. If it doesn't, I fall back to data.get("message") and data.get("title"). A missing title then just becomes null rather than a crash.

Separately, the builder sets content text but never a content title, so I add setContentTitle(notificationTitle). I still need to check how a null title flows into it. The test should send a bundle with only "message" and assert the stored preference value equals that text.